The loopback participant test covers basic writers and readers, a wait set, dispose, a listener, a late joiner and the builtin publication reader. It does not cover history depth, selecting by instance or by sample state, or what unregistering does with and without auto-dispose. It also never checks a wait set on a read condition while samples keep arriving, where the receive side and a waiting thread both touch the reader's cache and could block each other. Those behaviours should be pinned down, and a hang should fail the test run instead of stalling the build.

The test class sets up one participant on loopback, with multicast off and itself as the only unicast peer, and uses the keyed IDL type NodeInfo. It exercises writing, reading, a wait set on a read condition, dispose, a listener, a transient-local late joiner and the DCPSPublication builtin reader. Several reader features that applications depend on are never asserted: a KEEP_LAST depth limit per instance, the selector API (instance and data state), and the instance state a reader sees after a writer unregisters. Nothing bounds the run time either, so a lock-ordering problem between the receive path and a polling waiter would hang the build without reporting anything.

For history and unregister I want one test on its own topic, H4Instances. The reader is reliable with KEEP_LAST 2. There are two reliable writers: one has WriterDataLifecycle auto-dispose turned off, and the other keeps the default, which is to auto-dispose. The test waits until the reader's subscription-matched count reaches 2, sleeping 100 ms between checks for at most 50 checks. The first writer registers instance "a" and writes "1", "2" and "3". The second writer writes "b" once. A selector restricted to lookupInstance of "a" must then give exactly "2" and "3", in order. A plain read must give 3 samples in total. After that, a selector with NOT_READ and any view or instance state must find nothing, because reading marks the samples. Both writers then unregister their instance and the test takes everything. "a" must come out NOT_ALIVE_NO_WRITERS and "b" NOT_ALIVE_DISPOSED. Take may also deliver invalid samples with no data, so I map the states only from samples whose data is non-null, keyed by uuid.

The second test uses the topic H4Load and targets contention. The suspicion is that the receive thread triggers the read condition while holding the reader's cache lock, while the waiting thread evaluates the condition, which reads that same cache. To provoke it, a producer thread writes 3000 samples spread over 20 keys. The main thread loops on waitForConditions with a 200 ms timeout on a NOT_READ read condition, takes after every wakeup, and treats a TimeoutException as an empty interval. The loop stops after 5 seconds, or once the producer has finished and at least one wakeup has happened. The test then joins the producer for up to 5 seconds and asserts that it is no longer alive and that the waiter woke at least once. In a finally block the condition is detached and closed so later tests start from a clean wait set.

To bound hangs I could wrap each body in assertTimeout. A deadlocked thread usually does not respond to interruption, though, and every test in the class is exposed to the same risk. A class-level Timeout of 60 seconds with ThreadMode.SEPARATE_THREAD covers all tests at once, and it still reports a failure when the blocked thread never returns. That suits a lock problem better than the same-thread mode.

A small helper, count, drains a Sample.Iterator and closes it in a finally block. Both new tests use it, so loans are released even when an assertion fails halfway through. The class javadoc needs to list the new coverage, and the imports need Timeout and SampleState. I use separate topic names so the new tests do not see samples from the existing ones. The sleeps (500 ms after writes and after unregister) depend on timing on loopback. Reliable QoS and the match wait keep that reasonable, but it is the first place to look if the tests turn flaky.

The tests should pin down four things: per-instance depth trimming keeps the newest samples, instance selection is correct, the read state changes after read, and the two unregister outcomes differ as the lifecycle policy says they should. Under load, they should show that the waiter and the receiver both make progress within the bound.